The edit-profile and settings screens return bare numeric result codes (9907, 9908) that the user screen has to match by value. These magic numbers are easy to get out of sync. Result codes should be shared, named values that the user screen owns, so the screens cannot drift apart.

Right now the save button's click handler in EditUserDataActivity calls updateUser(user__) and then setResult(9907). SettingActivity does the same with 9908 after logout. Whatever reads these results, probably UserFragment, has to compare against the same literals by hand. Nothing ties the numbers together, so a typo or a renumbering would quietly stop the refresh or the logout handling. I want UserFragment to own public constants, Refresh and KILLME, and have both activities use them. That way the receiver is the single source of truth. I don't want a separate constants class, because these codes only mean something to that fragment. I'll import UserFragment in each activity. The constants have to keep 9907 and 9908 so behaviour stays the same.

This is part of a wider pass that replaces literals with named values, like VERSION_CODES, Log.VERBOSE and Color.WHITE/BLACK. The fragment's result handling should switch to the constants too; that still needs a look. A test should confirm that saving edits still leads UserFragment to refresh, and that logging out from settings still triggers its KILLME handling.